Many log calls across the codebase pass the bare number 6 as the log level. Readers have to know the level scheme to tell what 6 means, and a typo goes unnoticed. Each of these calls should state its level by its symbolic name so that the intent is plain.

In BucketManager, two calls to Logging.logMessage pass the literal 6. One logs when bucket creation reuses an existing root directory (the FileAlreadyExistsException path). The other logs when a bucket can't be listed and the Throwable is swallowed. The same literal shows up in RequestTrace, PinnedRunnable, MultipartUploads, the S3 request classes, PriorityRange and other places. All of them are informational notes, so 6 is meant as the info level. I'll switch each one to Logging.LEVEL_INFO. I'm assuming that constant equals 6, and I need to confirm that in Logging before relying on it.

If LEVEL_INFO is 6, runtime filtering doesn't change, and neither do the messages or the control flow. This is purely about readability, so I won't adjust any levels while doing it. Every file using the literal needs the same edit, including ones outside this class. The only useful test is a check that LEVEL_INFO equals 6; current tests should pass as they are.